The version info holder `AdInfo2` is a nested class inside `AdVersionRegistry`, so every caller has to write `AdVersionRegistry.AdInfo2`. It should be a standalone type that the registry's lookups return and that other classes can use directly.

Right now `AdVersionRegistry.AdInfo2` is a static nested class. It has public `targetCode` and `targetName` fields, and its getters wrap each read in a timing check against a very large threshold, which is unclear in purpose. `AdLogReporter`, `AdSourceManager2` and `AdConfigClient` all refer to it by its nested name. `checkVersion` in `AdSourceManager2` also calls `getVersionCode()`, which the nested class does not define. So the standalone type probably needs that accessor as well as the existing fields and getters.

I'll delete the nested class entirely rather than leave it beside a new top-level one. Two types with the same simple name would be ambiguous at imports and in lookups. `getAdInfo`, `getRuntimeVersion` and `getRequiredVersion` must return the top-level `AdInfo2`. Each caller switches to the plain `AdInfo2` name, with an import if it lives in another package. `AdConfigClient` still reads `newBidInfo.targetCode` directly, so that field has to stay public. A test should pin down that `getAdInfo` returns an object whose `getTargetName` and `targetCode` carry the registered values, and that an unknown key still yields null.